Logging calls for caught exceptions pass a redundant empty trailing argument array everywhere, in ListenerTask and across many other classes. This is noise that hides the real call and invites copy-paste. Error logging should read as tag, message, throwable, with unchanged output.

In ListenerTask's add path, both catch blocks call TransferLogger.error with a tag, a message, the exception and an explicit new Object[0]. That last argument looks like the varargs slot for format arguments, filled in by hand with an empty array. Dropping it should let Java fill in the same empty array on its own, so the logger probably gets identical input. I still need to confirm that TransferLogger, AppLog, BtLog and DebugLogger each have a signature that ends in an Object... parameter after the Throwable. If one does not, I need a real overload to avoid a compile error, or to avoid binding to a different method.

The cleanup touches every call site that uses this pattern: LocalServiceConnection, RemoveListenerTask, the push client and stub, ConnectionHandler, the Bluetooth classes and others. Done in one pass, the style stays the same everywhere. Control flow in ListenerTask does not change: removing the binder after linkToDeath fails and the status codes 0, 4001 and 8 all stay as they are. A test should check that a RemoteException still logs with its throwable attached and still returns the same status.